The preview activity that plays rendered frames no longer builds. It still refers to packages, a base activity, ad classes and MyApplication fields that have since been renamed or moved. The same goes for the adapter classes, the model classes and the path helper. Its RecyclerView code also relies on short internal method names instead of the public adapter and view-holder API. The screen needs to compile against the current project and behave as before: drag-to-reorder, frame selection, theme audio extraction, custom music and the banner ad lifecycle. The theme adapter and the trim screen already depend on it.

Today VideoPhotoActivity extends BaseActivity and imports AppPaths from helpers. It takes FrameAdapter and SelectedImageAdapter from adapters, and ImageItem and MusicTrack from models. The banner uses BannerAdView, BannerSize and AdLoadRequest. The rest of the project has moved on. The trim screen extends g.g_2 and imports helper.AppPaths and model.MusicTrack. FrameAdapter now lives in adapter and declares FrameSelectionListener. The theme adapter reads app.selectedTheme and app.customMusic, calls activity.playback and activity.seekBar, and starts activity.new AudioExtractTask(). This activity still reads app.theme and app.customMusicSelected, so it no longer lines up with any of them.

The fix is to point every reference at what exists now instead of keeping the old names around. For the base class I use g.g_2, the same one the trim screen extends; what the name stands for is unclear, but matching the sibling activity is the consistent choice. The ad types become e3.g_2 for the view, e3.f_2.a for the adaptive size, and e3.e_2 with its builder e3.e_2.a_2 for the request. The lifecycle calls map over too: destroy, pause and resume become a(), c() and d(), and loadAd becomes b(). These mappings are the least readable part, so I want to confirm each one against the ad classes. Getting one wrong could still compile and leave pause or resume doing the wrong thing. AnimationAdapter stays in adapters and BitmapUtils stays in helpers, so those two imports do not change.

The RecyclerView code should use the public API. In the drag callback, currentHolder.c() and targetHolder.c() become getAdapterPosition(), and selectedImageAdapter.i.c(from, to) becomes notifyItemMoved(from, to). The swap stays inside the synchronized block on the adapter, and minChangedPosition is still lowered to the smaller position. In DurationAdapter, the method h(RecyclerView) never overrode anything, so I change it to a real onCreateViewHolder(ViewGroup, int). Otherwise the adapter would not supply its view holders through the standard override. I also give DurationAdapter a videoPhotoActivity field. OpacityClickListener, which receives the adapter, probably reaches the activity through it, and I still need to check that.

The frame path changes frameAdapter.i.d(resId, 1) to notifyItemRangeChanged(resId, 1), and it is still called twice. That call passes a drawable resource id where an item position is expected. I am keeping the behaviour as it is in this pass, but that argument needs its own look, since FrameAdapter now tracks its own selected index. AppPaths.delete becomes deleteFile, both in the theme audio extraction and before the frame PNG is rewritten.

The flag rename matters for behaviour, not just compilation. onActivityResult for request 101 must set customMusic to true. AudioExtractTask must set it to false when it stores the extracted theme track. onCreate's branch must read the same field, so that custom music resumes playback directly and theme music is extracted first. The theme adapter branches on that same flag, so all of them have to agree. AudioExtractTask also has to read selectedTheme so the extracted song follows the theme the adapter sets.

A test should first pin down that the module compiles with these references. After that, dragging one selected image onto another should swap them in app.selectedImages and leave minChangedPosition at the smaller position. A music result with request code 101 should leave customMusic true and reset currentFrame to 0. A theme run should leave customMusic false with app.music set to the extracted temp file. Pausing, resuming and destroying the activity with a loaded banner should reach the matching ad calls without crashing.